The unit tests repeat checks without adding coverage. Several helper and model tests assert the same behaviour more than once, and some tests overlap with others. The suite should be leaner, with each behaviour pinned down once, so failures are easier to read and the tests are cheaper to keep up.

In UtilTest, urlParamIsReadFromQuery checks three parameters of the same query. The "id" lookup already sits in front of "xid=9", and the missing "lang" case is also checked, so the extra "name" and "xid" assertions probably add little. The formatting test also ends with a DurationKt minutes check that belongs to a different concern. I'll keep the "id" value and the null case, and drop the other two lookups and the duration line. Whether duration conversion is covered anywhere else still needs a look before I lose it.

The same trimming runs through other test files. In EffectsTest, the standalone WindSock test goes away, and its stop-on-pause check moves into the existing wind test through yostage.isPlay. The hand-written sleep loop for the flag path is replaced by waitFor. Unused imports must go with the removed assertions. The kept assertions should still fail on a wrong value or a non-null result.